The net positions summary still relies on the old profit helper class in the orderentry.opm.profit package. The neighbouring trade summary code now calls the shared contract utility for the same work, so this model is the one left tying the summary to a helper we want to retire. It should compute profit through the same shared helper as the other summaries, so that TAS contracts, currency conversion and plain profit/loss agree across views. The buy and sell totals should still round to qdecimals places as they do now, and nothing shown to users should change.

Today, for each row the model takes the contract currency, or the underlying currency from ProfitUtilities.getUnderlying when the contract is a TAS contract. When the account currency differs, it calls ProfitUtilities.profitValue. That call uses one overload with the source descriptor when model2.getSource() is non-null and another without it. Otherwise it calls profitLossValue and adds the result to profit. A row whose currency cannot be resolved is left out of profit but still counts in buys and sells. Afterwards, buys and sells are rounded by formatting them with formatDecimal and reading them back with DoubleStrings.roundValue.

The other summaries already call ContractUtil in order.entry3 for getUnderlying and profitValue. I switch the import and the four call sites to ContractUtil with the same arguments. I keep the two-branch shape on the source, since ContractUtil has matching overloads. Reworking the loop would risk changing the null-currency and TAS handling, so I leave it alone. For the totals I read the formatted text back with DoubleStrings.parseMixedNumber instead of roundValue, keeping the round trip through the text form. I still need to check that parseMixedNumber reads exactly what formatDecimal writes, including the decimal separator and negative values. I also need to check that the descriptor type returned by getDescriptor matches the ContractUtil overload, because elsewhere that value is a MessageView.

A test should cover a TAS contract and confirm its profit uses the underlying currency. It should run the conversion path both with and without a source, and the same-currency path through profitLossValue. A row with an unresolved currency must add to buys and sells but not to profit. Finally, buys and sells must come out rounded to qdecimals places with the same values as before.